Comments across the app's source and tests still point at internal job numbers (such as "jobs J16-J17" or "job J42") and at planning notes (a gaps file, a design section). Readers who do not have those notes cannot follow the references, and the labels go stale as the work moves on. Remove them so each comment describes only the code, with the same meaning otherwise and no change to behaviour.

In this file, the header comment says the file covers creating and editing pastes and tags that with "jobs J16-J17". The KDoc on the sheet opened with an id says it shows a DM and adds "(job J42)". The comment inside syncComposerState, whose body is empty, cites "kotlin-gaps.md" while saying that opening the editor or the quick panel syncs nothing. None of these tags tell a reader anything about the code. I strip only the tags and keep the rest of each sentence, so the descriptions stay as they are. syncComposerState keeps its empty body, and its comment still explains why it does nothing.

I am not rewriting the comments further, because that would mix a wording cleanup with changes in meaning. The same sweep covers the other sources: the main-screen, messaging, paste-model, session and dashboard comments, the lambda-group note that cites a DESIGN section, and a test's KDoc that lists J16 and J21. Only comments change, so there is no behaviour to test. A search of the sources for "job J" and for "J" followed by digits inside comments should come back empty. The search needs a careful pattern, because identifiers or strings might contain similar text.